The legacy cart feature still gets its cart repository from a separate implementation, while the newer MVI shopping cart has its own. This leaves two sources of cart state that can drift apart. I want the MVI `ShoppingCartRepositoryImpl` to also satisfy the legacy `CartRepository2` contract. Then the dependency module can hand that one object to the old cart use cases, and both screens see the same transactions, totals and counts. The legacy use cases should keep calling the method names they already use, so none of them needs to change.

Today `ShoppingCartRepositoryImpl` implements only `ShoppingCartRepository`. It exposes the MVI surface: LiveData getters such as `getCartTotalCost`, `getCartTotalItems` and `getCartQuantitySum`, and suspend launchers such as `launchTransactionItems` and `launchCartTotalItems`. Each launcher overwrites a shared id before sending its intent. Per the class comment, the last id set wins. The legacy `CartRepository2` interface names its operations differently, for example `observeTotal`, `syncTransaction`, `getItemsFor` and `clearCart`. The provider in `RepositoryModule` builds its `CartRepository2` from a `ShoppingCartRepositoryImpl` in the `cart.data.repositories` package. That provider has to point at this class instead.

I prefer adding `CartRepository2` to this class's supertypes, with thin one-line overrides that forward to the existing methods. Copying logic, or writing a separate adapter class, is the alternative. Forwarding keeps one state holder and one intent pipeline, so the legacy path cannot drift. The only non-trivial bridge is `observeTransactions`. The legacy side wants `LiveData<TransactionItemList>`, so I map `getTransactionItems()` with the `androidx.lifecycle.map` extension and wrap `it.transactionItems`. That needs imports for `map`, `TransactionItemList` and `CartRepository2`. In the module, the import switches to the `mvi.cleanarch` package. `profileSettingsRepository` is cast to `ProfileDeviceSettings` because that is the constructor's parameter type. The cast fails at runtime if the provided object is not actually one, and that needs a check. I should also confirm that `alertsService` fits the `scope: CoroutineScope` parameter.

The risk is in the pairings, which go by declaration order rather than by meaning. Several do not obviously match. `addItem` goes to `deleteTransactionItem`, `reset` to `setVat`, `observeLoading` to `clearShoppingCart`, `observeExpiry` to `addItemToCart`, `removeTransaction` to `setReference`, and `deleteTransaction` to `launchCartTotalCostIntent`. Each of these still needs a look against what its legacy use case expects before I rely on it. The overrides also rely on inferred return types, so each MVI method's signature has to line up with the interface. Otherwise compilation tells me. The shared-id behaviour also carries over: `syncTransaction`, `loadItems`, `refreshTransaction` and `deleteTransaction` all set that id, so interleaved calls from old and new code can override each other.

A test should build the repository with a test scope and drive each `CartRepository2` method. It should assert the observable effect the legacy use case depends on, not just that some call happened. Add-item should grow the item list, clear-cart should empty it, `observeTotal` and `observeCartCount` should follow the MVI LiveData, and `observeTransactions` should emit a `TransactionItemList` with the same items. A dependency-graph test should confirm the module still provides a `CartRepository2`.